The welfare gift panel has three problems. Recolouring one button can recolour other views that share the same background drawable. A gift's status moves on locally even when the server answers with a non-success code, so the next click acts on the wrong state. The copy-success toast looks up its text through a different context than the one it displays with. All three should behave correctly.

In setButtonColor I cast button.getBackground() to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share a constant state, so changing the fill in place can leak the colour into every other view built from that drawable. Calling mutate() first gives this button its own copy. mutate() returns the same drawable type here, so the cast still holds. The existing note that the background must be a GradientDrawable stays true. A test should set two buttons from the same background resource, recolour one, and check that the other keeps its colour.

In the response handler, updateGiftState(gift, type) runs for every response that gets past the early-return check, including codes other than 2000. The click listener holds the same gift object, so a failed claim still advances the local status and the next click acts on the new one. I'm moving the call inside the 2000 branch, ahead of showResultDialog, which keeps the order it already had before the dialog and row update. A test should feed a non-2000 code and check that the gift's status is unchanged. Last, the copy listener reads its string through getContext() but shows the toast with context. I'll read the string from context.getResources() so both use the same context.